On a service's provider list, the loading dialog behaves wrongly. It only appears once a successful response has already arrived, not while the request is in flight. When a further page is appended, it stays on screen. A non-200 response also misbehaves: on page two or later it hides the rows already loaded and shows the "no data" view as if the list were empty. Loading should show during each request and always go away afterwards. A failed later page should keep the existing list, showing only the footer's no-data state.

Right now `SecondConvenienceCallback.onSuccess` calls `commonHelper.showDataDialog()` only when the code is 200. That is after the network round trip, so the user sees nothing while waiting. By the existing comment, the append path never dismisses it, so it sticks after loading more. The non-200 branch unconditionally sets `convenienceSecondListView` to GONE and `secondNo` to VISIBLE. It ignores `activity.loadingMore`, so a bad response on a later page throws away the visible rows.

I'll move the show call into the activity, just before `dataService.getJson` is issued. The callback then only dismisses: after the append path bumps `currentPage`, and in the non-200 branch. I keep the show call out of the callback's success path entirely. The first-page branch's handling of the dialog still needs a look to confirm it dismisses too. In the non-200 branch I'll choose list and empty-view visibility from `loadingMore`, and keep the footer's no-data state in both cases. A test should check that the dialog is showing while a request is pending and not showing after a first page and after an appended page. It should also check that a non-200 on a later page leaves the list visible and `second_no` hidden.